The menu list adapter binds its view holders with the ButterKnife.a(view, target) call. Across the app, view binding is meant to go through the public ButterKnife.bind(target, view) API instead. The menu adapter's three holder types (favorite, popular, recent) should bind the same way as every other adapter and fragment. Binding should keep happening at creation time so the fields are ready on first bind.

In onCreateViewHolder each branch inflates the same layout resource, 2131558719. It constructs the matching holder (MenuFavoriteViewHolder, MenuPopularViewHolder or MenuRecentViewHolder) and calls ButterKnife.a with the view first and the holder second. It then sets context and presenter. The favorite branch also reads login state once at creation, and the popular and recent branches call setupTranslations. The binding call is the odd one out. Other adapters, fragments and view holder factories are all moving to ButterKnife.bind, and the project needs a single binding entry point.

The fix is to swap each call for ButterKnife.bind(holder, view). Because bind takes the target first and the view second, the arguments swap order. That swap is the main thing to get right, since mixing up target and source would bind nothing or fail. I keep the call before the field assignments and setupTranslations so the views exist when those run. Any remaining ButterKnife.a call sites elsewhere still need a look. A test should create each of the three view types and check that the holder's bound views are non-null right after onCreateViewHolder returns.